The presenter factories, starting with the tram-station one, have no way to receive their providers, and they call a presenter-injection method under an outdated name. The factories should be constructible with their dependencies so a hand-written DI setup can build presenters that are fully wired, analytics tracker included.

Right now NearTramStationPresenterFactory declares provider fields for GetStop, NearbyStopsLoader, NearTramStationMapper and AnalyticsTracker, but nothing assigns them. get() builds the presenter from those providers and then hands the tracker over through PresenterInjector.injectMembers. Without a constructor, the new DI wiring has no way to supply these providers. I'll add a public constructor that takes all four providers and stores them. I'm choosing this over setters or field injection because a factory should not be usable half-configured.

The helper is being renamed to PresenterInjector.inject, so get() has to call it under that name. The presenter is still created and the tracker is still injected after construction, in the same order as before. The sibling factories (subway, bus, nearby, favorite tram, city, active stations) need the same pair of changes. A test should build the factory from stub providers, call get(), and check that the presenter comes back with the tracker injected.